When a query's response body fails partway through reading, the error escapes the OkHttp callback. The caller is never told the request failed. Read errors on the body should be reported through the normal failure path, the same way connection errors are.

Both onResponse callbacks in QueryHelper read the body with response.body().string(). That call can throw IOException after the headers have arrived, for example when the connection drops mid-body. The exception propagates out of onResponse because of its throws clause. OkHttp does not turn that into a call to onFailure, so the caller's failure handling probably never runs. In the first callback the request just goes silent. In the second, deliver is never reached.

I plan to wrap only the body read in a try/catch. On IOException it forwards to the same callback's onFailure with the call and the exception, then returns. This reuses the existing failure reporting instead of copying it, and it leaves the JSON parsing and the deliver path as they are. The null-body defaults, an empty string in one callback and null in the other, stay unchanged. A test should fake a response whose body throws during string() and check that failure handling fires exactly once and nothing is delivered as success.